When the RFI sync job cannot reload the RFI with its children, field definitions and custom field values, it stops quietly and uploads nothing, so the job looks successful. The job should fail visibly with the load error, so the failure can be noticed and handled.

Today, when `RfiSyncJobHandler` is built without an RFI, it creates a fresh `Rfi` in `oldRfi` and fills it with the reloaded children, field definitions and custom field values. If anything in that load throws, the catch block prints the stack trace and does a bare `return`. The caller probably treats that as a normal completion, so a broken load never reaches whatever reports job failures. I'll keep the stack trace print and rethrow the exception wrapped in a `JobHandlingException`, which the handler probably already uses for failures, so the job runner sees the real cause.

Before throwing I set `oldRfi` back to null. Otherwise a half-filled `Rfi` would stay on the handler, and a later call on the same instance would skip the `oldRfi == null` branch and upload partial data. I'll also update the comment to say the job now ends with the failure. A test should make the load throw and check three things: a `JobHandlingException` carrying the original cause, no upload, and `oldRfi` still null, so a retry reloads the RFI.